When a user reopens the Alipay withdrawal-account screen after submitting an account held by a relative, the form shows nothing of what is on file. The saved name and relation should appear with the relative option selected, so users can see what they submitted.

Today the AlipayInfoResult callback in ZFBAuthActivity fills the form only when relation is empty: it checks radio1 and sets etName and etZfbAccount. When a relation exists, nothing is filled and the radio stays as it was. So an account submitted for a relative comes back blank. I am adding an else branch that checks radio2 and fills tvZfbName, etRelation and etZfbAccount from the result. That matches the fields the relative path uses, and it is more direct than reshaping the existing condition.

While I am in this file, the "发送成功" toast fires from the countdown runnable no matter what the server says. I am moving it into the send-code callback, shown only when getResponse_state() is 1. The runnable reposts itself every second, so I also remove it from the handler in onDestroy. The test submits a relative account, opens the auth screen, waits for "待审核", then taps llZfb. It asserts that ZFBAuthActivity shows relation "父子" and name "王五" with radio2 checked.